The parameter screens build their controls with bare numbers for option flags, such as a trailing 2 on drop-downs and check boxes. Comments also cite "field 109", "parameter 68" or "API info 5" where named RelayAPI constants already exist. A reader of the DNP3 screen cannot tell what a control does on change, or which relay value a comment means, without looking up numbers elsewhere. I want the flag arguments and these comments to use meaningful names. The sibling parameter screens should be tidied the same way. Nothing the screens do, and no value they send to the relay, should change.

In the DNP3 fragment, five controls pass a literal 2 as their last constructor argument. These are the NWP status input and status type drop-downs, and the zero-GE, 12-bit analog and unsolicited-response check boxes. From how the other screens use the same slot, that argument is an options bit field. The value 2 asks the owning fragment to rebuild its UI when the control's value changes. Other screens pass 1, 64 or 128 in the same position, for zero shown as Off, a V9-only row and hex display. None of this can be read from the call site.

The comments have the same problem from the other side. They refer to "value 68", "parameter 68", "field 113", "field 101", "fields 109 down to 106" and "API info field 5". The code right beside them already uses VAL_RTC, PARM_DNP_UNSRESPMODE, VAL_DNPPROF_DEFAULTS, VAL_DNPPROF_R_USERVER, VAL_DNPPROF_R_HASH_3 through _0 and INFO_HASVALIDDATA. The numbers add nothing, and they go stale if the tables are ever renumbered.

For the flags, I'll pass named constants on the control classes, UIFuncsDynamicDropDown.causeRebuildOnChange and UIFuncsDynamicCheckBox.causeRebuildOnChange. I won't use a shared constant or a local final in the fragment. Each constructor reads the bits on its own terms, so the name belongs with the class that reads it. That keeps a drop-down flag from ending up on a check box by accident. Check boxes and drop-downs are separate classes, so I have to confirm each one's rebuild bit really is 2. If they differ, a mechanical swap would quietly change behaviour. The value each constant carries should match the literal it replaces exactly. An enum or EnumSet would read better, but it would mean changing every constructor signature across the control classes. That is a larger change than the readability problem warrants.

The comments only need the number swapped for the constant name, with their meaning kept. The RTC note is the one to handle carefully. It warns that the clock value and the unsolicited-response parameter share a number in two different tables. After the change it must still say they share a number, only now under their constant names. The hash note should still state that only _3's valid flag is checked and the other three words are printed regardless. That is current behaviour and I am not changing it here. The label built with VAL_DNPPROF_DEFAULTS but read from VAL_DNPPROF_R_USERVER keeps that mismatch too. The comment just names both sides now.

The same pattern shows up in the APPR, Misc, INCOM, Relaxed and Main fragments. They have the "API info 5" comments, flag literals 1, 2, 64 and 128, and relay state comparisons against 3, 2 and 7. Those state values should become RelayAPI.STATE_OPEN, STATE_CLOSE and STATE_FLOAT. I'll do them together so the screens stay consistent. Each of those constants needs checking against the literal it replaces. Any other fragment still using a bare flag or a numbered comment probably needs the same pass.

Since behaviour must not change, a test should pin the constant values. causeRebuildOnChange on both control classes should equal 2, dispZeroAsOff 1, onlyShowV9 64 and valAsHex 128. STATE_OPEN, STATE_CLOSE and STATE_FLOAT should equal 3, 2 and 7. A UI-level check should confirm that changing the NWP status type or the unsolicited-response box still triggers a rebuild of the DNP3 table, and that the hidden or hex-formatted rows render as before.